The hand-written Apollo mutation classes, starting with AddUserToBlacklistMutation, don't satisfy the `Mutation` contract. They lack the root-field description the operation interface requires, and their `Data` declares itself a generic `Operation.Data` rather than `Mutation.Data`. They should conform fully so they compile against the Apollo API and can be executed as mutations.

Today AddUserToBlacklistMutation implements `Mutation` but only provides the adapter and similar members. It supplies no root field. Its `Data` class extends `Operation.Data`, which doesn't tie it to the mutation kind the interface is parameterised on. The same gap probably runs through every hand-maintained mutation in the comments and donations packages, so I'm fixing them together rather than just this one.

For the root field I'll return a minimal `CompiledField` named "data" whose type is an `ObjectType` named "Mutation", with no selections. That is enough because no normalized cache is used. Generating the full selection tree would be heavy for every operation and would go stale as the schema changes. I'll add a short doc comment saying exactly that. `Data` will switch to `Mutation.Data`. The `Operation` import may still be needed elsewhere in the file, so I'll leave it. A test should run each mutation through the client and check that its response parses into `Data` as before.